The agreement-text helper in AgreementTextUtils declares a local `tv2` that is only a second name for the `textView` parameter. That alias makes it look as if link colouring touches a different view than the rest of the method. Remove the noise so the method plainly works on one view, with behaviour unchanged.

The method builds a SpannableString from the protocol names and attaches a span to each one for its URL. It then sets the text, the link color from `R.color.loginsdk_account_newlogin_edittext` and `LinkMovementMethod` on the view. The only use of `tv2` is the `setLinkTextColor` call, for both the receiver and the context lookup. Since `tv2` is assigned straight from `textView` and never reassigned, I can call `textView` directly and drop the declaration. Nothing else reads it, and the neighbouring comment about link color still holds.

This fits the same cleanup elsewhere, where throwaway locals that are returned at once get inlined. I keep the deprecated `getColor` call as it is so nothing changes beyond naming. For a check, the link color on the target view after the call should still match that resource, and the spans and movement method should still be applied.